The view-binding classes in the app, FragmentMainBinding among them, find their child views by calling a static helper on a class named c_2 in the com.bumptech.glide package. That ties every bind method to an image-loading library's internals, through a helper whose name says nothing about what it does. The bindings should use the standard view-binding lookup from AndroidX instead. Behaviour must not change: every required ID is still checked in the same order, and a missing view is still reported by name. That way the bindings stop depending on Glide and are easier to read.

FragmentMainBinding.bind walks a fixed sequence of IDs, starting at clConnectView and ending at tv_title. Before each lookup it assigns id. It then calls c_2.r(rootView, id), casts the result to the expected widget type and, on null, breaks out of the missingId block. The comment there says every lookup is required, including views the constructor never takes. After the block, presumably, the code turns id into a resource name and throws. The only thing I want to change is which call performs the lookup.

The cause is a coupling. c_2 lives under com.bumptech.glide, and its method name r is unclear. Judging by the call sites, it takes a parent view and an ID and returns the matching child or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings are meant to use. Switching to it removes the Glide import from this file and makes each lookup say what it does.

I also considered replacing the calls with rootView.findViewById(id). That would probably behave the same for a plain View root. But it would drift from the ViewBindings convention that the other binding classes are moving to at the same time: ActivityMainBinding, TitleViewBinding, ItemLanguageBinding and GeoInfoBinding all get the same substitution. Another option is to keep c_2 and just rename r. That still leaves binding code reaching into a Glide package. So I'll call ViewBindings.findChildViewById everywhere, with one import per file, and drop the c_2 import.

The edge cases come from the structure, and all of it stays as it is. The order of the checks stays, so the first missing view in that order is still the one reported. The casts stay, so a view with the right ID but the wrong class still throws ClassCastException at the cast. Views that are looked up only to prove they exist are still looked up. In ItemLanguageBinding, line stays uncast and accepts any View. In ActivityMainBinding and GeoInfoBinding, include lookups still return a plain View that is passed to a nested bind. One thing needs a look: findChildViewById has to return null rather than throw when the ID is absent. That is exactly what the null checks rely on, and I expect the AndroidX helper to meet it. I also need to confirm the androidx.viewbinding artifact is actually on the classpath, and enable it in the build file if it isn't.

Beyond the files named above, any remaining binding classes that import c_2 need the same treatment. A project-wide search for c_2.r should find them. Once no caller is left, I can decide separately whether c_2 itself is still needed; it may have other users in the image-loading code, so I won't touch it blindly.

For tests, I'd inflate the main fragment layout and check that bind returns a binding whose fields are non-null and match the inflated views. Then I'd take a root missing one required but unused ID, such as clTitleLayout, and check that bind throws with a message naming that ID. If an earlier ID is also missing, the reported one should be the first in order. Finally, a view of the wrong class under a required ID should still fail at the cast rather than pass through silently.